Strokes in a StrokeStore are not saved or restored when the object goes through Java serialization. The custom per-stroke write and read logic never runs, so saved drawings come back without their stroke data. Serializing a StrokeStore should round-trip its strokes correctly.

StrokeStore implements Serializable and has private methods named writeStrokes(ObjectOutputStream) and readStrokes(ObjectInputStream). writeStrokes writes the stroke count and then walks the list. readStrokes reads a count back with in.readInt(). The serialization runtime only calls private hooks with the exact names writeObject and readObject and the exact signatures, so these two methods are never invoked. Default field serialization runs instead, and that probably skips or mishandles the strokes field. Nothing else in the code probably calls these methods, but that is worth a quick search.

The fix is to rename both methods to writeObject and readObject. Their signatures already match the required form, private and void, with the matching throws clauses, so the bodies can stay as they are. A separate externalization approach isn't needed. Once the hooks take effect, the read order must exactly mirror the write order. I should also check whether the transient or non-transient status of strokes makes any defaultWriteObject call necessary. A test should serialize a store with several strokes, including an empty one and an empty store, then deserialize it and compare the counts and point data.